On the device room list, if I start a load-more and then pull to refresh (or search again) before the load-more answers, the late page-two (or later) results are added onto the freshly refreshed list. I end up with duplicated or mismatched rows, and sometimes a stale error message. A load-more reply that arrives after a newer refresh has started should be ignored, so the list only shows data from the current refresh.

Right now `showList` clears `mEquipmentMachineRoomLists`, notifies the adapter and fires a new request. `loadMoreList` fires its own Volley request, and its listener parses the JSON and appends to the same list. Nothing ties a load-more reply to the list it was meant to extend. If a refresh starts while a load-more is in flight, the later reply is still appended to the refreshed data, or its error listener calls `view.failed`. The cause is a race between two independent async requests sharing one list.

I plan to keep a generation counter, `mRefreshCount`, on the presenter. `showList` increments it. `loadMoreList` captures the value in a final local when it sends, and both the success and error listeners return early if the value has moved on. Cancelling the queued Volley request by tag is an alternative, but it needs tags on every request. A counter is simpler and confined to this class. The listeners probably run on the main thread, as Volley delivers there, so a plain int with no synchronization should be fine, as should reading the field from the callback.

I don't gate `showList`'s own callbacks. Overlapping refreshes are a separate question I'm leaving alone. A test should start a load-more, call `showList`, then deliver the load-more success: the list should hold only the refresh results. A load-more error delivered after a refresh should not call `view.failed`. A load-more with no refresh in between should still append as before.